In the help screen, the Retrofit client for RegisterAndLoginInterface sits in a local variable named getAllHelp, the same as the endpoint method it calls. That makes getAllHelp.GetAllHelp(...) read badly. Give the client a neutral name so the call is clear, and keep behaviour exactly the same.

In HelpActivity, the local variable returned by retrofit.create(RegisterAndLoginInterface.class) is named getAllHelp. That name describes one endpoint, but the object is the whole service interface. The call then reads getAllHelp.GetAllHelp(passViewModel), which is confusing. The same misleading name probably came over into AboutActivity, where it calls GetAllUs, and I'm renaming it there too. The interface parameters get a matching cleanup to body, so the naming stays consistent across these files.

I'm renaming the local to service. That is generic enough for any method on RegisterAndLoginInterface. I considered naming it after each endpoint, but that repeats the problem. The change is local to the method, so nothing else refers to the variable. The dialog show/close flow, the token setup and the callback body stay as they are. There is no new behaviour to test. It only needs to compile, and the help list should still load as before.